The `SavedPlaceItem` constructor assigns all its fields first and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to compile and build correctly while keeping the same field values and superclass argument.

Right now the `SavedPlaceItem` constructor stores `items`, `scope`, `viewModel`, the various `P.Z_2` states and `loadingState`, and calls `super(4)` only after that, as its last statement. Java only accepts an explicit superclass constructor call as the very first statement of a constructor, so the compiler rejects this. I can't drop the call and rely on an implicit `super()` either, because `R3.k_2` probably has no no-arg constructor and the value 4 has to reach it.

The fix is to move `super(4)` to the top and leave the assignments as they are, in the same order. None of the assignments depends on the superclass being set up yet, so reordering doesn't change what the object ends up holding. Other classes that extend `R3.k_2` might have the same misplaced call and need a look too. A compile check is the main test. A simple construction test that confirms the fields hold the passed-in values would also pin the behaviour down.